The touch listener reaches the player's video view through an accessor method on the activity, while other code uses the activity's field directly. This inconsistency makes the listener harder to follow. The listener should use the view the same way as the rest of the code, and seek and double-tap pause/resume must behave exactly as before.

Right now VideoTouchListener calls activity.getVideoView() in two places. One is the seek path, which seeks to seekPosition after the checkTrialExpired check. The other is the double-tap branch, which null-checks the view and asks getPlayer().isPlaying() to decide between pauseVideo() and resumePlayback(). The listener already touches activity.durationProgressBar directly, so reading the field here too fits better. The other files in this change probably either drop the getter or make videoView reachable from this class. I still need to confirm that the field's visibility allows access from the listener.

I am keeping both call sites logically identical. The seek still runs only when the trial check passes, and the double-tap still falls back to resumePlayback() when the view is null. I need to check that getVideoView() only returned the field and did not create the view lazily or add a side effect. If it did, reading the field could return null where the getter did not. A test should pin down that a seek gesture calls seekTo with the computed position. It should also check that a double tap pauses while playing and resumes while paused, including the case where the view is null.